On the table-booking payment screen, the proceed button accepts amounts like "00", "0.0" or a lone "." as valid and moves on, even though they are zero or not numbers at all. Proceed should refuse any zero value and the bare decimal point, with the same "Please Enter a Valid amount" toast it already shows for an empty field.

Today the proceed click handler only compares the text of et_amount against the exact strings "" and "0". Anything else passes, so "00" or "0.0" goes through as a payment amount. The text watcher above also greys the button only for those two exact strings, and its comment says outright that other zero forms turn the button orange and are still accepted. The field takes digits and one decimal point, so the only other text that fails to parse is ".". I keep the empty check, add a check for ".", and then parse with Double.parseDouble and refuse a result equal to 0. The two string checks come first, so parsing only runs on input that parses. I leave the watcher's colouring alone and only rewrite its comment so it says proceed refuses these values.

For tests, the existing flow clicks proceed with an empty field and expects the toast. I'll extend it to set "." and then "0.0", resetting ShadowToast before each, and assert the same toast message. After that, "300" should still proceed as before.